The capital summary report converts foreign-currency amounts at the rate in force today, not at the report's end date. The same report run for a past date or period changes from day to day. The related daily capital reports have the same problem.

Several other results are also wrong. When an organisation has no cash data, the cash view can fail, and the combined cash-and-bank view comes back empty even though bank rows exist. "Don't show zero" drops the subtotal and total rows. A missing day-opening figure spoils balances instead of counting as zero.

Fix all of these so that figures are reproducible and complete.

The rate lookup in the currency conversion loop passes `Calendar.getInstance().getTime()` to `BaseDataServiceHelper.getExchangeRateMap`, so every run picks up the rate of the moment. The rate should match the period the report covers. I'll use the report's end: `param.getDateTo()` for date-based queries, and the `enddate` of `param.getPeriodTo()` when the query is by period, chosen through `isByPeriod(param)`. I'm not taking the start date or an average, because balances are stated as of the end. Once that is done, `Calendar` is unused and can go from the imports.

The daily capital list and Qing analysis plugins need the same treatment. They should thread `filterDate` into their rate helpers. In those plugins the yesterday report amount is currently computed from the already unit-scaled and rounded `yest_original`. It should come from `uyest_original` times the rate, with the unit divisor applied afterwards, the way income and expense are done, so it is not rounded twice. The existing test expectation for that figure will move to the unrounded value. I'll also add a case for an earlier year, to prove that the rate follows the date.

There are two null paths on the cash side. In the cash branch of `query`, `getRptListDataSet(param)` can return null, and the code goes straight into `dataSet.getRowMeta()`. I'll guard that whole join, dedupe, convert and subtotal sequence so a null set just passes through. In `getAcctBankAndAcctCashSumSet`, a null cash set leaves `dataSet` null, so bank rows are lost. I could special-case "bank only" further down, but that would duplicate the summing logic. It is simpler to substitute an empty dataset built from `acctBankSet.getRowMeta()` through `Algo.create(getAlgoKey("query"))`, so the existing union and summing run unchanged. I still need to check whether `EmptyUtil.isEmpty` treats an empty but non-null DataSet as empty. If it does, the substitute would skip the block and the fix would not take effect.

The zero filter runs before unit scaling and the grand total. Its condition tests only raw amount columns, which subtotal and total rows don't carry, so with not-show-zero on they get filtered away. Prefixing both the by-date and the by-period conditions with `sumlevel <> 0 or` keeps every non-detail row. Detail rows are still judged on their amounts.

In the day-opening join, `s_daystart` can come through null, while debit and credit are already wrapped in `case when ... = null then 0`. A null opening then turns any balance arithmetic null. I'll wrap `s_daystart` the same way.

DataSets here are resources. `accountBalanceSet` is only consumed to build unions or the rate table, and it is never closed in the two summing methods or in the conversion method. I'll close it once it has been fully used. In the daily list plugin, the early return for an empty `useOrgIds` should close `accountBankDataSet` too. Tests should cover:
- rates taken at the date or period end;
- bank rows still returned when there is no cash data;
- subtotals surviving not-show-zero;
- a null day opening treated as zero.